Order action buttons are styled through bare 0 and 1 values passed to NavOrderOperatorBtnBean. The order list binder, the order details screen and both button binders each hard-code these numbers, and nothing at a call site says what 0 or 1 means. This makes it easy to give "cancel" the highlighted style by mistake. Anyone touching the order flows has to go and check a binder to work it out. I want the highlighted and the muted (dark) button styles to be named values that every creator and consumer refers to. The buttons should look and behave exactly as they do today.

Right now OrderBinder builds a list of NavOrderOperatorBtnBean for each order status. Each entry gets a label, an int style, and a click lambda that calls onOrderOperateListener. Primary actions like "立即付款", "提醒发货", "确认收货" and "评价" pass 0. Secondary or destructive ones like "取消订单", "查看物流" and "删除订单" pass 1. OrderDetailsActivity does the same thing with method references. OperatorButtonBinder and NavOrderBinder then compare getResType() against 0 and 1 to pick a background and text color. In NavOrderBinder that is the red fa5b4e drawable versus the gray aaaaaa one.

The problem is only about meaning. The mapping of 0 to highlighted and 1 to dark lives only in the binders' if/else chains, and the comments there restate it. Every producer repeats the magic number, so the knowledge is spread across at least four files.

I plan to put two named int constants on NavOrderOperatorBtnBean itself, TYPE_HIGH_LIGHT and TYPE_DARK, holding the values 0 and 1. Then I'll swap every literal for them at both producers and consumers. The code hints at alternatives. One is an enum parameter. Another is an @IntDef annotation, or two boolean-style factory methods. An enum would change the constructor signature and getResType()'s return type, which ripples into every caller and the binders at once. Plain constants keep the int field and the existing constructor, so this stays a pure readability change with no behavioral risk. An @IntDef could be layered on later. I'll check whether the bean uses any annotation support before reaching for it.

On edge cases: the constant values must stay exactly 0 and 1. Both binders leave any other value unstyled, and the recycled view keeps whatever background and color it had last. Anything that still passes a literal, or any other source of resType, has to keep matching. I should search the whole project for other `new NavOrderOperatorBtnBean(` calls and other getResType() comparisons, so none are left on literals. OrderDetailsActivity has more cases past the parts I'm looking at, around the status 7 branch. The binder comments that say "only 0 and 1" can stay accurate, though they would read better in terms of the names. In OrderBinder the fallthrough around statuses 5 and 6, and 8 and 9, stays as it is. I'm only replacing arguments.

Beyond the bean, the changes are mechanical. In OrderBinder: status 1 gets highlighted pay and dark cancel, 2 gets highlighted remind, 3 gets highlighted confirm and dark logistics, 4 and 6 get highlighted evaluate, and 7, 8 and 9 get dark delete. In OrderDetailsActivity: the invoice buttons are dark and review is highlighted. Both binders switch their comparisons to the constants.

For a test, a small unit check should pin TYPE_HIGH_LIGHT to 0 and TYPE_DARK to 1, so the styling contract can't drift. A binder-level test could then confirm that a TYPE_HIGH_LIGHT bean gets the primary drawable and a TYPE_DARK bean gets the normal one. A test for OrderBinder's status mapping could also assert that for status 1 the first button is highlighted and the second is dark. That guards the visual ordering this refactor must preserve.